The travel peers screens have a set of small bugs. Edit Profile saves an empty username even though the username dialog refuses one. A brand-new user's follower and following counts are wrong until a second sign-in. A name set in Edit Profile is overwritten at the next sign-in. Deleting a post leaves the post count unchanged. Unliking a post reports a stale like count. On a 320dp screen the follower rows squeeze out the name and wrap their buttons. A chat shows unseen messages twice, and its follow prompt touches the screen edge. Tapping an accepted chat contact does not open the chat. The trip-download note shows raw <i> tags. Each of these should behave as a user expects.

Several of these bugs come from user profile bookkeeping. A profile is meant to follow, and be followed by, itself, and getFollowersCount returns one less than the list size to leave that entry out. Today the self entry is only written from the second sign-in on. A new user's followers list is therefore empty on the first sign-in, and the count shows as -1. I want the document to hold the self reference from creation, so the Edit Profile screen shows "0" for both followers and following right away. Once that is true, the chat-contacts test no longer needs to sign zoe and yan in a second time just to get the self-follow; it can use FirestoreManager.currentUser directly.

verifyDisplayName writes the email into name whenever the two differ. That silently undoes any name chosen in Edit Profile. It should write only when the stored document has no name, so it checks ds.getString("name") with TextUtils.isEmpty. In Edit Profile, the username step calls updateUsername with whatever is in the field. I will run the trimmed text through UsernameUtils.isUsernameValid first, the same rule the username dialog applies. If it fails, the field shows the error, the message is added to saveErrors, failureCount goes up, and the step still completes, so the save flow is not left waiting. The profile bulkUpdate still goes out as before.

WallPost.delete reports success without touching numberOfPosts. On a successful delete I will decrement the count on currentUser. In WallItem.toggleLike, the unlike branch calls onSuccess before removing the user from likesByUsers. A caller that reads getLikesCount in the callback therefore sees the old count. Swapping the two calls fixes this; the like branch probably needs a look for the same ordering.

In the chat instance activity, the live message listener's first snapshot holds the unseen messages. The fetched page already shows those, so each one appears twice. The listener should first try to update the message in place through the adapter, and add it only when it is not already there. Every message is still marked as seen. The trip download and refusal notes wrap their date text in <i>…</i>. The message view evidently shows those tags literally, so the note becomes plain "Downloaded on …" or "Download refused on …".

The remaining points are layout and wiring in files I still need to open. These are the follower item layout at narrow widths, the padding on peers_chat_error_text, and the click handler on an accepted row in the chat contacts list. For the follower row, the name needs a share of the width, and both buttons must fit their labels on one line.

The tests should pin each behaviour down. An empty username after a valid one leaves "Annie" stored. A new profile shows "0"/"0", and its following list contains its own reference from the start. A name set through bulkUpdate survives sign-out and sign-in. Deleting a counted post brings numberOfPosts back to 0. The unlike callback sees a count of 0. The receiver's chat shows exactly 3 items. The follow prompt is shown with left padding above 0. Clicking the accepted contact starts TravelPeersChatInstanceActivity. The download note contains "Downloaded on" and no "<i>". For the follower row, I will run the test at w320dp-h640dp with native graphics so text is actually measured. It asserts that the name has a positive width and that each button has one line whose width fits inside its padding.